Clearing history from a chosen time deletes the wrong rows. When a user asks to clear history "from" a point in time, the app keeps the recent visits and searches and removes the older ones, which is the opposite of what they asked for. Clearing should remove every visit and search at or after the chosen time, including one exactly at it, and leave earlier ones alone. This must apply to browsing history and search history alike.

Right now `deleteHistoryBefore` runs `DELETE FROM history WHERE lastVisitTime < ?` and `deleteSearchesBefore` does the same on `search_history`. The cutoff is exclusive and removes everything older than it. `deleteOldHistory` in the repository passes one cutoff to both tables, and its comment says "Delete history older than cutoff". The existing tests lock in that behaviour: with a cutoff of 2_000L, the visit at 1_000L and the search "old" go, and "B" and "kept" survive. The problem is the direction of the comparison. A clear-from-time feature has to drop the recent end of history, not the old end.

The fix is to flip both statements to `lastVisitTime >= ?`. That reverses the direction and makes the boundary inclusive, so a row stamped exactly at the cutoff is removed too. Both tables have to change together, because the repository applies the same cutoff to each and they must stay consistent. The method names still say "Before", which reads oddly now. Renaming them would touch every caller, so for now I'm rewriting the KDoc on both DAO methods and the repository comment so they state the real behaviour. A rename can come later on its own.

The tests should pin down both the direction and the boundary. In the search test, cutoff 2_500L should now leave only "Example", the older entry, and drop "Kotlin". In the repository test, cutoff 2_000L with rows at 1_000L and 2_000L should leave "A" and the search "earlier". That proves the row exactly at the cutoff is deleted in both tables. I'm renaming the "old"/"kept" search terms to "earlier"/"later" so the names no longer suggest the old behaviour.